The test sources open with long runs of single-class imports, often several from the same package (five or more static `Assertions` methods, pairs like `BlockPos`/`Direction` or `ServerLevel`/`ServerPlayer`). The headers are noisy, every newly used assertion or class means another import edit, and files disagree with each other: at least one already uses the `Assertions` wildcard while the rest list methods one by one. I want the test import blocks to follow one compact style, collapsing same-package imports, while every test still compiles and behaves exactly as it does now.

Right now this chronicle test spells out each static assertion it uses (`assertEquals`, `assertFalse`, `assertInstanceOf`, `assertNotNull`, `assertNull`, `assertSame`, `assertTrue`) and each class from packages like `chronicle.client`, `init`, `com.google.gson`, `java.io`, `java.util`, `net.minecraft.core`, `server.level`, `net.minecraft.world`, `world.phys` and `org.junit.jupiter.api`. Nothing about the test logic needs to change. This is purely a header cleanup, and the same treatment goes to the other test files in the suite so they end up with one style.

The rule I'm applying is simple. When a file imports two or more types from one package, I replace them with that package's wildcard. A package contributing only one type keeps its single import, so `Screen`, `InventoryScreen`, `Minecraft`, `BuiltInRegistries` and `PagesInLootCondition` stay as they are. I considered setting up an IDE import-count threshold and letting the formatter decide. But writing the rule out by hand keeps the outcome predictable and easy to review. A blanket wildcard for every package would go too far in the other direction and widen the name space for no gain.

The real risk with wildcards is name clashes. In this file, `net.minecraft.nbt` becomes a wildcard, and `org.junit.jupiter.api.*` pulls in JUnit's own `Tag` annotation. Two on-demand imports supplying `Tag` would make every plain `Tag` reference ambiguous. So I keep `net.minecraft.nbt.Tag` as an explicit single-type import, which takes precedence over both wildcards. Other overlaps are possible among `java.util.*`, `java.io.*`, `com.google.gson.*`, `net.minecraft.world.*` and `net.minecraft.core.*`. I probably won't spot every one by eye, so I rely on the compiler to flag ambiguous simple names and pin any clash with an explicit import. Wildcards also make later clashes possible when a library adds a class with a matching name. That's acceptable for test code, and the compiler will catch it.

No production code is involved, and test behaviour must not change. The check is that the whole test source set compiles without ambiguity errors and that the existing tests pass exactly as before. A new test would add nothing here. A successful compile plus an unchanged run of the suite is the proof.